The cell-drawing code no longer builds against the current formula token classes. The 3D area and external reference tokens now expose their columns as `firstCol`/`lastCol` (int-valued) and their link slot as `externIndex`. The old `firstColumn`, `lastColumn` and `linkIndex` fields no longer exist. Reference shifting has also moved to one shared formula-references routine, which the formula formatter already calls. Drawing should read the tokens under their current names and shift references through that same routine. Highlighted ranges, name selection and linked-book checks must behave exactly as before.

Several places in CellDrawing read fields off formula tokens directly. When the reference type is 18, the range-extraction code takes `area.firstColumn` and `area.lastColumn` from an Area3DToken into `rFirstCol` and `rLastCol`. The link-state checks around the case 17 and 18 branches read `linkIndex` from ArcObject, Area3DToken and ExternalRefToken and pass it to `getLinkTable().getState(...)`. The token classes now name these `firstCol`, `lastCol` and `externIndex`. FormulaFunctions and FunctionEvaluator2 are switching to those names at the same time, so the old reads here have to follow.

The column fields are int-valued now. FormulaFunctions widens its local `firstCol` to int, but `rFirstCol` and `rLastCol` here are filled with a `(short)` cast, which suggests they stay short. That matches the ArcObject `col` assignment in FormulaFunctions, which is also cast to short. I'm keeping the short locals and casting instead of widening them, because widening would ripple into everything downstream that consumes them. The cast only truncates for column values past the short range. Sheet column counts probably never get near that, but I should confirm the maximum column before relying on it.

The second part is reference shifting. This class calls `shiftRefNormalized(ref, row, col, true)` in several places. Those are the token rendering path that re-clones when the shift changes the token type, name selection relative to the active cell, the case 18 same-range comparison, and the two loops that collect shifted CellRanges into a vector. FormulaFormatter used to reach into `CellDrawing.shiftRefNormalized` and now calls `FormulaRefs.shiftRefCore(ref, rowOff, colOff, isArrayElement, true)`. Its comment now calls that fourth argument the normalize flag.

I'll route every call here through `FormulaRefs.shiftRefCore`. I keep the existing fourth argument, which is always true in these calls, and pass true as the new final argument. That final flag probably selects whatever behavior the old normalized helper applied by default. Before relying on it, I need to check its meaning in FormulaRefs. I could instead keep `shiftRefNormalized` as a thin wrapper, but that leaves two entry points for one operation. The formatter has already moved off it, so having everything go through the shared routine is cleaner.

Edge cases mostly concern behavior that must stay identical. The retry in the render path compares `ref.getType()` to the original type. If they differ, it clones and shifts again once, and keeps the second result even if the type still differs. That only holds if the new call mutates the range the same way the old one did. Name references are shifted by `getActiveRow()`/`getActiveColumn()`, so a wrong flag would show up as the selection landing off by an offset. For the link checks, ExternalRefToken must also expose `externIndex`, which still needs a look. Any other remaining caller of `shiftRefNormalized` elsewhere in the project also needs a look before the helper can go.

Tests should pin down four things. A 3D area reference should yield the same first and last row and column, and the same `refIndex`, as before. The case 18 comparison should accept a range that matches after the shift and reject one that doesn't. Shifted name ranges should land relative to the active cell. For 3D references whose link state's first entry is nonzero, the external-link state lookups should still block or allow exactly as before. The latter is the path governed by the comment about a nonzero first state entry.